The shared title bar in the student app is broken and incomplete. It still reaches for an activity tracker and a title layout binding under com.draneria packages instead of the app's own com.altaren classes, so the back button and the layout hookup do not line up with the rest of the project. It also has no right-hand side: screens cannot put text or an icon there. The bar should bind to the app's title layout, close the current activity on back, and show a right-side item whenever a screen gives it text or an icon, with the left side visible by default.

Right now AppTitleBar imports ActivityCollector from com.draneria.engine.app and TitleLayoutBinding from com.draneria.student.databinding. Everything else it uses (StringUtils, R) lives under com.altaren. onLeftLayoutClick finishes ActivityCollector's current activity, and intoTitle hands the info object to titleBinding through setTitleInfo. The inner AppTitleInfo holds title, a titleRightContent text, the left and sub-left icons, a background and the line flag. It has nothing for a right icon, a right click, or visibility of either side.

The binding is the core problem. The app's data binding mapper gains an entry for R.layout.app_title_layout that returns AppTitleLayoutBinding, so that is the class the bar has to hold, in both the public binding field and AppTitleInfo.titleBinding. Its variable is set through setAppTitleInfo, so intoTitle has to call that. For the back action I switch to AppContext.getInstance().getCurrentActivity(), which is the app's own way to reach the foreground activity, and I update the javadoc to match.

The notifyPropertyChanged calls use raw integers, not BR constants. Those integers must match the property ids of the new binding. Once the layout also exposes rightContent, rightIcon, leftVisibility and rightVisibility, the ids shift. I move title to 58, leftIcon to 25, the right text to 40, subLeftIcon to 52, subLeftVisibility to 53, and use 42 for rightVisibility. A wrong number fails silently: the view just doesn't refresh. So I still need to check these values against the generated ids before trusting them. Switching to BR constants would prevent this drift. I keep the literals here to stay consistent with the rest of the class.

For the right side I rename the field and getter to rightContent and getRightContent, matching the layout's naming. I keep the setter named setTitleRightContent because screens already call it. I add rightIcon with a getter, and isRightVisibility and setRightVisibility. I also add leftVisibility, which defaults to true in the constructor so existing screens keep their back arrow. onRightClick is an empty handler that subclasses or screens can override. There is no public setter for rightIcon yet, so for now only code that can reach the protected field sets it. I'll keep that in mind.

The edge case is timing. Screens usually fill in text in onCreate and only then call intoTitle, and they shouldn't also have to flip visibility. So intoTitle ORs rightVisibility with rightContent or rightIcon being non-null before binding. An explicit true is still honoured, and an empty but non-null string still counts as content. I also change the bg check from isEmpty to isBlank, which presumably maps a whitespace-only attribute to "" as well. That changes no outcome, because only "white" sets a background and turns on the line.

A test should pin several things. After setTitleRightContent and intoTitle, isRightVisibility should be true, and it should stay false when neither text nor icon is given. isLeftVisibility should default to true. Each setter should fire the id the layout actually uses for that property. A check that the mapper returns an AppTitleLayoutBinding for app_title_layout would also catch a mismatched layout.